A member with no mobile on record sees the bind-phone prompt on his tools tab, but tapping its Bind control does nothing. It should open the bind-phone screen so he can actually add a number. Otherwise the prompt leads nowhere.

Today the tools tab shows rl_bind_phone for a member whose record has no mobile, and the existing test only checks that it becomes visible. ToolsSocialFragment_ViewBinding attaches click listeners to many views that route into target.onViewClicked, but tv_bind_phone is not among them, so a tap on Bind never reaches the fragment. The fix is to bind tv_bind_phone the same way as its neighbours: look it up with findRequiredView, keep it in a field, set a DebouncingOnClickListener that calls onViewClicked, and clear it in unbind like the others. I would rather not hand-wire a listener in the fragment itself, which would stand apart from the binding pattern. onViewClicked probably still needs a branch for tv_bind_phone that starts BindMobilePhoneActivity; I need to check that.

The test should go past visibility. After the prompt appears it should stop starts through MyCentreStandIn.skipStarts, tap tv_bind_phone, and assert that the next intent's component is BindMobilePhoneActivity. Its name should grow to say that.